The delete prompt on the PDF search screen has nothing to act on. Picking an option does nothing to the file the prompt was opened for. Choosing permanent deletion should delete that file, and choosing the other option should move it to the recycle bin. The screen should be told the outcome. If the file's folder can't be written, the user should see an "access denied" toast instead of nothing happening.

Today PdfSearchActivity has no record of which file the delete prompt concerns, and nothing connects the prompt's choice to a delete or a recycle. I'll add a nullable currentFile field that the prompt's listener (SearchDialogListener2) can set. I'll also add a static runFileAction(activity, path, type) in the companion, so that Java-side listeners can call it directly. It acts only when currentFile's path matches the given path. That guards against a stale prompt acting on a different file, and it also covers a null currentFile by simply returning. ActionType.DOCUMENT goes to DeleteHelper.deleteFiles with a one-item list. Anything else goes to RecycleTask.recycleSingle with an empty string argument. In both cases the activity is passed as the callback, so results come back through the screen's PdfOpenCallbacks. It is probably worth checking that the activity really implements what both calls expect.

For unwritable folders I'll add requestDocumentAccess, which shows a toast with R.string.file_access_denied, and requestImageAccess, which reuses it. That string resource has to exist. The writability check itself probably lives in PermissionUtils.Checker.hasAccess. Tests should pin down three things: a path mismatch does nothing, DOCUMENT deletes, and the other type recycles.